Bottom dialogs built on the shared base dialog have no common way to get a rounded, solid-colour background. Some need only the top corners rounded, where the sheet meets the screen edge, and others need all four. Each dialog should get the right shape without repeating the drawing code.

BaseBottomDialog already handles showing the dialog, and initDialog places the window at the bottom and sizes it once the content is laid out. Nothing in it builds a background, so each subclass would make its own. I'll add a public helper, createCornerShape, on the base class. It takes a radius in dp, a colour, and an allCorners flag, and returns a GradientDrawable. The radius is converted to pixels with the context's display density, so corners look the same across screens. cornerRadii takes eight values, an x and y radius for each corner, starting top-left and going clockwise. To round only the top, the first four values get the radius and the last four are zero.

I'm returning a plain Drawable rather than applying it to the window. Callers may want it on an inner view instead, and a sheet flush with the bottom edge should not round its lower corners. The fully qualified android.graphics.drawable names avoid touching the imports. A test should check the eight-value radii array in both modes and that the radius is scaled by the density.